When the logger type changes in the graph config screen, the presenter call that clears the graph for the cached meter is named `showError`. That misleads readers into thinking an error is shown. The contract method should have a name that says what it does, resetting the graph.

When the selected logger type differs from `presenter.getGraphConfig().selectedLoggerType`, the fragment calls `showLoggerType(selectedType)` and then `showError(cachedMeter)`. It then resets the end calendar to now and the start calendar to match, and reads `getGraphConfig().loaded` to decide whether to move the start date back by two days. The call is not really reporting an error. It resets the graph state for the meter before the date range is rebuilt, and the name `showError` hides that, so I am renaming it to `resetGraph` on `LoggerContract`.

This is a rename only, so the ordering has to stay as it is. The comment says `loaded` is read after both calls have run, and I am updating that comment to the new name. Every implementer of the contract's presenter, and any other callers, need the same rename. That probably includes test mocks. A test should confirm that switching logger type still calls `resetGraph` with the cached meter before `loaded` is read.